A layout saved as an applet has two problems. If a texture image an object uses is missing from the applet's archive, the applet does not show the scene; it should still show everything, with that object simply untextured. Component actions that open a page also go to the wrong window: each built-in target appears to be shifted by one. Actions 1 to 4 should open in _self, _parent, _top and _blank, in that order. The saved-applet test should cover both cases so these regressions stay fixed.

The current savedAppletShowsTheScene test saves a layout with one rotated sphere. It loads the applet from the saved archive the way a browser would, through a URLClassLoader that takes the applet's classes from the jar, and gives it a stub whose getAppletContext returns null. It checks two things: the printed action output and that the first component is a Canvas3D. Nothing in it uses a texture or fires a component action, so neither problem is caught. In Jicasso a missing image probably comes back as null from getBI, and TextureLoader fails on it; start catches the exception and shows an error instead of the canvas. The target for actions other than 5 is read from hows[dothis.dowhat], but dowhat counts from 1, so the index is off by one. The plan is to guard the texture with a null check, both in the applet and in DataUtils when the editor reads a layout back, and to index hows with dowhat-1.

For the test, I give the sphere a small generated PNG through the Texture/Modulate property and then save. Deleting the PNG from disk afterwards would not help, because the saved archive already contains it. So I copy the saved jar into the working directory, leave out the lost.png entry, and load the applet from that copy. This is also why the writer in LayoutFile and the reader in getFromZip need to close their streams reliably with try-with-resources: the test opens the jar again right after saving. The Canvas3D assertion then shows that start got past the missing texture.

To see the action targets, I need an AppletContext that records what showDocument receives. The interface has many methods and only this one matters, so a dynamic Proxy that stores the second argument and returns null for everything else is the lightest option. doAction and AppDoItem have to be reached by reflection through the archive class loader. The applet's classes come from that loader, so a parameter type from the test's own loader would not match. I build items with the (int, String, String) constructor for codes 1 to 4, using a relative page that resolves against the document base. Then I assert that the recorded targets are exactly _self, _parent, _top, _blank in that order. That order pins the off-by-one. Code 5 takes its target from doname and is left alone here.

Two other things are worth checking while I am at it. Jicasso's stop should clean up the SimpleUniverse that start created, because start builds a new one each time. LayoutReader should report a component it cannot load instead of quietly returning. Separately, getFromZip should throw IOException rather than return null, which its callers then need to declare.